Tapping the privacy policy or user agreement link on the no-SMS login screen always opens a fixed default page. Any URL passed in for the agreement is ignored. The passed-in address should be shown when there is one, with the default page kept as the fallback.

Right now clickPrivacy and clickProtocol each take a URL parameter, privacyPolicyUrl and userAgreeUrl. Neither one reads it. Both put a hardcoded static page into the bundle under "url", and only the title comes from the caller. Whatever agreement address a caller supplies is dropped, so users always see the default document. I want each method to use its own parameter when it holds something usable and fall back to the current default otherwise.

Both parameters are nullable. An empty or whitespace-only string would hand the web activity a useless address, so I treat blank the same as null. I keep the default URLs as they are, and the title and the PhoneLoginWebClientActivity.start call stay unchanged. A test should cover three inputs for each method: a non-blank URL is passed through exactly, while null and blank both produce the default page. I still need to check what the callers pass, since existing callers probably send real URLs that users will now see.